The "find people" screen crashes when the server's reply cannot be parsed as JSON, for example an HTML error page or a truncated body. This happens both when loading the list of emergency entries and when deleting one. A malformed reply should not crash the app. When loading, it should be treated the same as getting no data. When deleting, it should be treated as getting no result. The other screens that parse server replies need the same protection.

Right now parseAndShowData hands the response straight to Gson and then calls emergencyInfo.getDocs(). If the reply isn't valid JSON, Gson throws JsonSyntaxException and nothing catches it. If the reply is empty, Gson returns null and the getDocs() call throws a NullPointerException. The delete path in parse() already returns early when emergencyDeleteEntity is null. It has the same uncaught exception problem, though.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and leave the variable null. A null entity then goes down the existing "no docs" branch in parseAndShowData, and the existing early return in parse(). I considered checking the response string before parsing, but that wouldn't catch malformed bodies. Catching the exception reuses the null handling that is already there, so I don't need a second error path. I'll also make docs null when emergencyInfo is null, which covers empty replies. The same pattern goes into PreRegisterActivity and FindPwdActivity, where a null Result already shows a failure toast or simply returns. A test should feed an empty string, a non-JSON string, and a valid body with no docs. For each, check that the list screen ends up in the same state as it does with no data and that the delete handler returns without crashing.